The text helper class in ds.util is named TextUtil2. The trailing "2" suggests a second copy or a temporary name, which makes it unclear which utility callers should use. Rename it to a plain TextUtil, and move every caller over so the codebase refers to a single clear name.

The static text helpers for applying '^'-marked mnemonics, comparing strings and localizing messages all live in TextUtil2. Many UI classes call it directly. NotificationPanel calls ds.util.TextUtil2.applyMnemonics(this) in both of its constructors and imports it at the top. The odd suffix carries no meaning, so I am renaming the class, including its private constructor, to TextUtil rather than adding a TextUtil2 alias or a delegating wrapper. A wrapper would keep the confusing name alive.

Since this is a pure rename, behaviour must not change. Every import and every fully qualified reference has to move over: SwingUtils, MessageDialogs, the monitor frames, StatScanChartPanel, ConnectionItemImpl, the activity and report dialogs, and probably more. Inside the class I also rename a local variable, which holds Messages.getLanguage(), from login to language. I still need to check for reflective or string-based references to TextUtil2. A compile of the whole project should confirm that no reference to the old name remains.